Two classes handle platform replies of the form {"code":0,"msg":"","data":{...}} in the same way. ListenerReply parses the reply and reports to the game's listener. The login adapter has its own private copy of that parsing so it can react to the reply itself. The two copies can drift apart. I want one reply class that both uses can share. The default should keep telling the game's listener exactly as it does now, and callers such as login should be able to take over what happens on success and on error.

ListenerReply parses the body with JsonResponseParser and reports each outcome to the listener directly. On success it copies every field of the data object into SsjjHaiWaiParams and tells 0 with "success". On failure it tells the reply's code, falling back to 1. On a parse exception or an HTTP failure it tells 1. The login adapter's PlatformReply parses the same way but calls abstract onReply and onError hooks, and it uses -1 to mean "no reply or none of that form". That difference in the sentinel is the only real difference between the two classes.

I'll add protected onReply(JSONObject) and onError(int, String) to ListenerReply and route every path through them. The parse callback's onSuccess hands over the data, or an empty JSONObject when the data isn't an object. onFailed uses optInt("code", -1), and the exception and HTTP failure paths pass -1. By default onReply builds the params and tells 0, as before. The default onError maps -1 back to 1 so the game still hears 1 as it does today. I could instead have the login adapter keep PlatformReply and have ListenerReply extend it, but a class in the shared extension package shouldn't depend on a package-private nested class of the login adapter. Then PlatformReply can be deleted, and both login calls use new ListenerReply(null) with protected overrides. Passing null for the listener is fine as long as nothing reaches tell. Tell itself probably needs a check that it tolerates null.

One edge case: a server that really returns code -1 would now reach the listener as 1 instead of -1. That seems acceptable. Tests should pin down the listener outcomes for success, a failure with a code, a failure without a code, and an HTTP error. They should also check that overridden hooks get the raw -1 and the data object.